The focused discussion-board message view holders need to implement the shared message view-holder contract, which exposes the message field, attachment image view and attachment binding as getter methods. They currently override these as Kotlin properties and need to match the contract without changing runtime behaviour.

Right now FocusedMessageViewHolder overrides messageField, attachmentImageView and attachment as Kotlin vals with custom getters that read from its binding. The shared base type probably declares these as plain methods (getMessageField, getAttachmentImageView, getAttachment), likely on a Java type, and a Kotlin property cannot override a Java-style getter method. So I'll turn each into an override fun with the same body. I could instead make the base declare Kotlin properties, but existing callers and sibling holders probably rely on the method form. Changing the holders is the smaller change.

The behaviour has to stay the same. getAttachmentImageView and getAttachment still use binding.attachment!!, so they throw when the layout has no attachment include, as the KDoc warns. getAttachment keeps its nullable ViewDataBinding? return type, even though !! means it never returns null. FocusedRootMessageViewHolder needs the same edit, and other holders of the same base probably do too. A test should check that each getter returns the matching binding view, and that the attachment getters throw when there is no attachment include.